Events in this class are posted through the unclear `k.a.a.c_2.f().c(...)` call. That hides the fact that it is the shared event bus, and it stays out of step with the other classes now moving to the standard `EventBus` API. Posting should read plainly and match the rest of the code, with the same behaviour as before.

PageBindRunnable posts two events through the fully qualified `k.a.a.c_2.f().c(...)` form. The first is an ET_HomePageDataSpecailLogic with TASKID_FIND_DATA_STRUCT, sent when the cached content is empty. The second is TASKID_SERVER_STATICS, with key "setVideo" and the fragment's videoId as value, sent before the video action is recorded. The same call shape appears in other classes that are being moved to `EventBus.getDefault().post(...)`. There `c_2.f()` is swapped for `getDefault()` and `c` for `post`. So this call is the shared bus post under an unclear name, and leaving it behind would make this class the odd one out.

I keep the fully qualified name inline, as the current code does, rather than adding an import, which keeps the edit small. Behaviour should not change: the same event objects with the same fields reach the same default instance. One thing still needs a look. The subscribers for ET_HomePageDataSpecailLogic must be registered on that same bus, probably through the same migration. A test should pin down that an empty content still causes the find-data-struct request, and that the "setVideo" statistic still carries the videoId.